Loading drops a trigger whose condition is missing and leaves a null slot in the trigger table. The later reset and ordering passes then fail on that slot. Separately, triggers marked reachable after an evaluation has run are never put into the evaluation order, so they never fire. Reset and evaluation should skip dropped triggers, and triggers marked later should be ordered and evaluated like any other.

In Script, the reset step takes the trigger table and clears `orderIndex` only when `orderCount` is 0. In that case it also clears `flags[0]` and `flags[1]` on every entry. The ordering loop reads `trigger.flags[0]` the same way, with no null check. Load already removes nodes it cannot use; the test checks that `nodes[0][1]` is null. A trigger pointing at a missing condition probably ends up null in the same way. Either loop would then throw on it. I'll guard both loops against null entries rather than compact the array on load, because trigger indices are positions that other nodes refer to. Because `orderIndex` is only dropped when nothing is counted, a trigger marked after an evaluation keeps a stale order. So I'll null `orderIndex` on every pass and let `refreshOrder` rebuild it. The flag reset itself still runs only when `orderCount` is 0.

In ScriptTest, the trigger block grows from 8 to 9 entries. The new entry has condition type 9, which should be missing. The test should assert that `nodes[4][8]` is null after load. The evaluation test should then call `markReachable` on trigger 1 after the earlier evaluations. It sets `recordData[0]` to 7, calls `advance(0)`, and expects `evaluateNode(1, true)` to be true. This pins down both the null skipping and the rebuilt order.